The reminder pages no longer build. Their screens call a set of small shared pieces that do not exist anywhere in the file: the brand accent colours, short readers for fields in the server's JSON replies, and the actions behind the WhatsApp, edit-and-share, email and service-line buttons. Until these exist, the due-reminder lists cannot compile. Each button should record the reminder on the server, show a short confirmation or the server's error, and refresh the list, so staff can trust what they see after acting on a reminder.

The file ends with `reloadReminders`, which bumps the reload counter and clears the message. Above it, the reminder page composables refer to names that nothing defines. They use an orange and a pink accent, `t`, both as an extension and as a two-argument function, `fd` for dates, `hopStr`, `hopNum`, `optInt`, `optJson` and `optJsonArray`. They also call click handlers for WhatsApp, edit and email, and a row composable for service lines. Other files in this pass rename or drop helpers, such as the private `str` reader in the My Day file. So the fix here is to define what these pages call, in this file and kept private, instead of reaching into another file's privates.

The readers stay thin. `t` and `hopNum` return `optString(k)` unchanged, and `hopStr` falls back to a default when the value is blank. `optInt` parses through `toDoubleOrNull` and then truncates, so "3.0" gives 3 and a non-number gives null. `optJson` and `optJsonArray` return null unless the element has the right JSON shape. These are Gson `JsonObject`s, so `optString` has to be an extension defined elsewhere in the project. I still need to check that it exists and is visible here. The same goes for `formatDate`, `hopPostJson` and `ServiceReminderCard`.

The three list buttons all post an empty body and report the result the same way, so one `post` helper carries that. It launches on the given scope and calls `hopPostJson` with an empty `JsonObject`. On success it sets the message from the `ok` lambda, which receives the reply so email can name `sent_to`. It also clears the error and increments reload. On failure it sets the error from the exception message and clears the message. I prefer this to repeating the launch/runCatching block in each handler, because a single place guarantees the message and error never show together.

The WhatsApp handler opens `whatsapp_url` with ACTION_VIEW and then posts to the reminder's whatsapp endpoint. The call sites pass it a `RowScope` that it does not use; I keep the parameter so those calls compile. The edit handler sends the reminder `text` through a chooser as text/plain, so the user can change it in any app, and then posts to the same whatsapp endpoint with a plainer confirmation. Both starts set NEW_TASK and sit inside runCatching, so a missing target app does not crash the page. Email only posts, to the email endpoint.

Service lines need a slightly different shape. `ServiceReminderCard` hands back the line, the action and a confirmation text. The row posts to the service endpoint built from the line and action, then reports through plain callbacks instead of the MutableStates. On failure it only sets the error and leaves the current message alone. That differs from `post`, and I keep it that way because that is what the service callers expect.

This file also needs imports for `ColorScheme`, `Context`, `Intent`, `Uri`, `CoroutineScope` and `launch`. A test should check that `optInt` handles decimal and non-numeric input, that `optJson` returns null for a primitive, and that `hopStr` uses its default only when the value is blank. For `post`, it should check that success sets the message, clears the error and bumps reload by exactly one, and that failure sets the error and clears the message.